In the test results screen, the title TextView is held in a local named `test`. That reads like a test object and sits next to `mTestInfos`, so it misleads. The local should be named after the `txtTitle` view it holds. Behaviour must stay exactly the same.

In TestResultsActivity's setup code, the view found by `R.id.txtTitle` is stored in a local called `test`. Its only visible use is to set `R.string.result_unable` when `TestLogSingleTest.getTestInfoArrayList` returns null. The name `test` is confusing in a method that also handles `mTestInfos` and test bundles. The same kind of mismatch turns up in the start-button local in NookTestActivity and the skip-button local in TestDisplayActivity. Those are being tidied in the same pass so that each view local matches its resource id.

The fix is a pure rename to `txtTitle`. Its meaning is plain, and it matches the id, which is the convention the other locals follow. I need to find every use of the variable in the method, including any later in the else branch, so nothing still refers to `test`. Behaviour does not change. A test would only need to confirm that the title still shows the "unable" string when the intent has no test bundle.